The home-screen widgets still send taps to the old CRM host. The add-expense button, the interview rows and the city rows all open pages there, and the cash widget points at yet another vendor host. All widget links should open the same pages on the portal host instead, so users land on the live site. Query parameters and tap behaviour should stay as they are.

In UniversalWidgetProvider, every click target is built by passing a hard-coded URL to Widgets.openUrlIntent. The add button opens the expense page with wopen=expense and request code 24. Each interview row uses wiv plus the Uri-encoded id, with request code id * 100 + n. Each city row uses wcity plus the encoded code, with request code widgetId * 100 + row. All three literals name the old CRM host. CashWidgetProvider builds the same expense and wcity links against a different vendor host. So the two widgets have already drifted apart, and neither reaches the portal.

I am changing only the host part of each literal. The query keys, the Uri.encode calls and the request-code arithmetic stay exactly as they are, so each row still gets its own PendingIntent and nothing starts replacing another. A shared base-URL constant would have stopped this drift. For now, though, I am replacing every literal the same way in both providers, and I still need to search the rest of the project for stray references to the old hosts. A test should build each intent and check three things: the portal host is used, the expected query key and encoded value are present, and the request codes match the existing scheme. That includes the fixed 24 and the id * 100 + row values.